The account screen code is hard to read because model types, the account view-model and the theme typography are spelled out with full package paths at nearly every use, even where an import already exists. Conditions, catch clauses and text styles become long and noisy, which makes the removal flow and the detail rows harder to review. I want the file to read cleanly, using short type names wherever that stays unambiguous. The screen, its error handling and the preview must behave exactly as they do now.

Right now the screen loads the account on first composition. It returns early unless `account.kind` is the Mavinote kind, then asks the view-model for the Mavinote details and routes any `NoteError` through `e.handle()`. The removal path catches `NoteError` and treats a `MavinoteError.Message` with the text "cannot_delete_only_remaining_device" specially. It posts a hint through `Bus.message` instead of using the generic handling. `AccountView` shows name, kind and email rows styled with `typography.bodyMedium`, and a preview feeds it fixed sample data. Every one of these spots spells out the full `com.tellaria.mavinote...` path, including `AccountViewModel`, which is already imported.

Nothing here is a functional bug. The need is purely for readability: the qualified names make the conditions and catch clauses long enough that the intent is easy to miss. I plan to import `AccountKind`, `Mavinote`, `MavinoteError`, `NoteError` and the theme's `typography`, and use the short names throughout. For `AccountViewModel` I only need to drop the prefix, since its import is already there.

I am deliberately leaving one type fully qualified: `com.tellaria.mavinote.models.Account`. This file declares a composable function named `Account`. Importing the model under that name would make `Account(...)` in the preview and the `Account?` in the state type read ambiguously against the composable. It would also risk resolving to the wrong symbol. An import alias would work too, but an alias is a new name that readers have to learn. Keeping this one path long is the clearer choice, and it also explains the otherwise odd inconsistency to anyone reviewing the file later.

There are a few name interactions to check. Importing the `Mavinote` model while also writing `AccountKind.Mavinote` is fine, because the enum entry is always qualified by `AccountKind`. Otherwise the only place bare `Mavinote` appears is as a type or as a constructor call in the preview. `MavinoteError.Message` stays qualified by its parent, so nothing else called `Message` gets pulled in. For `typography`, I should confirm that nothing in scope, such as a local or a `MaterialTheme` member access, already uses that bare name. If something did, the import could be shadowed or cause confusion. As far as I can tell the existing code only ever referenced it with the full path. The string check on the error message and the message text passed to `Bus.message` must stay byte-for-byte the same.

Nothing outside this file should need to change, because only how names are written changes, not what they refer to. Imports are the only structural edit. I should make sure the new imports sit alongside the existing model and UI imports and leave the other imports in place. Unused-import warnings are unlikely, since every new import is used at least once.

For verification, behaviour should be identical, so the main check is that the module compiles and that the preview still renders with the sample account and email. If there are UI tests for this screen, it is worth confirming that non-Mavinote accounts still show only name and kind. The removal error path should also still show the only-remaining-device hint rather than the generic handling. These behaviours are what a test should pin down, because a mistaken import resolving to a different `Mavinote` or `typography` would show up there first.